Every crossword variant (scanword, dual, American scanword, classic crossword) assumes that a grid cell is exactly 64 model units. That number is written out separately in drawing, cursor placement, font choice, glyph sizing and touch-to-cell conversion. The cell size should come from one shared source so it can change without editing each variant, and so the drawn grid, highlights, letters and touch hit-testing always use the same cell size. With the current size of 64, nothing the user sees or touches should change.

In the scanword class the 64-unit cell is hard-coded in several places. The preview render computes `cellSize` as `64F*scale`. The GL draw loop positions fixed and highlighted cells at `yt * 64F*_scale` and `xt * 64F*_scale`, and sizes the `_cursor` quad at `64f * _scale`. The focused cursor cell repeats that arithmetic. The font is picked by comparing `_scale*64F` against 120. The row step `dsH` is `_scale * 64F`, and glyph width is scaled by `64F` over `font.mHeight`. The touch handler turns a model coordinate into a cell with `x / 64`. Any one of these drifting from the others would misalign the grid, the highlights and the hit-testing.

The other variants, Dual, AmericanScanword and Crossword, have the same problem. They all extend `CrosswordBase`, so the tile size belongs there as a protected field, `_tileSize`, which every subclass reads. A constant in each subclass would remove the literals but still let the variants disagree. A method on each variant would make it look as if the value can legitimately differ per puzzle type, and nothing needs that. The base field keeps one value for all of them and keeps the call sites short.

Not every number near these expressions is a cell size. In the scanword, the 120 threshold for switching to `crossFontSmall` is a pixel limit, so only its left side becomes `_scale*_tileSize`. The 0.8 glyph factor and the `_scale * 9F` vertical text offset stay as they are. In the other classes the `< 64F` font thresholds also stay. They are pixel cutoffs that happen to equal the tile size today, and tying them to it would change behaviour if the tile size ever changed. The header text box in AmericanScanword, built from `s.Data.hw` and `s.Data.hh` times 64, is a multiple of the tile size, so it should follow the field. The same goes for the `border_width` inset arithmetic in Crossword.

A few edge cases need care. The touch conversion used float division explicitly, `(float)x / (float)64`. It must still divide as floats whether `_tileSize` ends up as an int or a float, which holds as long as the numerator stays cast to float. The clamping of `CursorX` and `CursorY` to zero and to the grid bounds follows right after and is not affected. `_tileSize` must never be zero. Initialising it at declaration in the base class avoids any window where a subclass draws or takes a touch before it is set. The model extents `_w` and `_h` feed `scale` through `Math.min`. They are probably derived from the column and row counts times 64 somewhere, possibly in the base class or the loaders, and that still needs a look. If they stay hard-coded while the cell math uses the field, the fitted scale and the cell step would disagree.

Other places probably assume 64 too, such as image rendering that takes `cellSize` and `scale`, the remaining parts of AmericanScanword and Crossword, and any layout code. I should search the project for 64 literals near `_scale`, `Colls` or `Rows` and change the ones that mean the cell size.

For testing, the key property is that with the field at 64 everything behaves exactly as before. Given fixed `_scale`, `_dx` and `_dy`, the cell origins, cursor quad sizes, chosen font and the cell returned for a given touch coordinate should match the old values, including touches just below and on a 64-unit boundary. A second check with a different tile size should confirm that a touch inside a drawn cell maps to that same cell, which shows that drawing and hit-testing share one source.